The bubble rendering code uses names that say the wrong thing. A field called radius actually holds the diameter. The burst animation is called bubbleFont. The asset regions are named so that bubbleRegion loads the droid image. Rename them so they match their meaning and nobody misreads the sizes or swaps textures.

In Bubble, the constructor stores the diameter it is given in a field named radius. The doc comment even admits it holds the diameter. That field is then used as the draw width and height and as the off-screen margin in checkBounds. PlainBubble's draw passes it as the sprite size, and so does WallBubble's. The burst animation sits in BubbleTheme.bubbleFont. In GameAssets, itemRegion holds bubble.png and bubbleRegion holds droid.png. The text regions are numbered 0 to 3 instead of named.

This is a pure rename: radius becomes diameter, bubbleFont becomes burstAnimation, and the asset regions become bubbleRegion, droidRegion and the counter regions. I am not halving the value to make "radius" true. That would shrink the sprites and change the bounds margins. The numeric values must stay the same.

Every reader of these fields has to follow the rename. That includes BubbleTheme's texture setters, the wallpaper test's check on resources.itemRegion, and probably the counter-drawing code that uses the text regions. Tests should confirm the bubble still gets bubble.png and the droid default still gets droid.png.